Karaoke lyric display misbehaves. The check for whether the next telop is a standalone intro (ganju) always looks at the second entry instead of the line that actually comes next. It can also read past the end of the telop list. Separately, skipping a song mid-playback leaves the make/wipe state flags inconsistent between threads. Lyrics should wipe correctly and skipping should stop cleanly.

Where startTelop gets set, the code decides whether viewWipeLine should be 1 by comparing TELOP_GANJU_START against arTelop.get(1).Cmd. That index is fixed, so every line is judged by the second telop rather than the one after nMakeTelopLine. A short list would also throw. I will index with nMakeTelopLine + 1 and guard it against arTelop.size(), so the last line just keeps viewWipeLine at 0. A test should cover a ganju entry at a position other than 1, plus the last line of a list.

The nMakeRunning/nMakeRunningEnd and nWipeRunning/nWipeRunningEnd flags are probably written by one thread and polled by another. Without volatile, a polling loop may never see the update, so I am making those four fields volatile. In the skip branch, the loop sets nMakeRunningEnd = true right before its break. That probably signals the end of the make loop before any cleanup after the loop has run. I am dropping that assignment so the flag is set only on the normal completion path. I still need to check that code after the loop does set it on skip, or a waiter could hang.